Several pieces of state in VPos leak between calls and instances. Resetting attributes clears the shared singleton instead of the instance doing the work. A fallback card read always leaves EMV enabled, even when it was configured off. A previous closing leaves the closing flag set for the next payment. Capturing a signature keeps the MX870 as the pinpad, so a second capture on the same instance returns "". A non-numeric sequence number on a void escapes as an unchecked exception. Each operation should start clean, leave configuration as it found it, and report bad input as a VPosException.

The attribute reset is a static method, `inicializarAtributos`, that writes every field through the static `singleton` reference. The constructor assigns `singleton = this` to make this work for instances made with `new`, as its own comment says. If two instances exist, a reset called from one instance clears whichever object was built last, and the caller keeps its stale fields. I am making the method an instance method that binds a local `singleton` to `this`. That keeps the long body unchanged while retargeting it. The two factory paths in `getInstance` then call `singleton.inicializarAtributos (true)` explicitly, and calls inside instance methods reset their own object. I leave `singleton = this` in the constructor, because `getInstance` still returns that field. The comment goes, since the reset no longer depends on it.

In `lecturaBanda`, the fallback branch switches EMV off with `setEMV (false)` for the second `obtenerTrack`. The `finally` block then calls `setEMV (true)` on every path, so a terminal configured without EMV becomes EMV-enabled after any band read. I record whether EMV was on immediately before switching it off, and restore it in `finally` only in that case. The flag starts false before the `try`, so early failures, non-fallback reads and terminals already without EMV leave the configuration untouched. Exceptions thrown after the switch still restore it, because the check sits in `finally`.

The two payment entry points call `inicializarAtributos (false)` to keep the card data from `lecturaBanda`. With `false`, that reset probably does not touch `isCierre`, so a closing done earlier on the same instance would carry into the payment. Rather than widening what the partial reset clears, which might drop data `definirModoPago` needs, I clear `isCierre` right after the reset at both sites. A payment is never a closing, so this is always correct there.

For the void case 16399 in `datosManuales`, `Integer.parseInt (nroTransaccion)` throws `NumberFormatException` on empty or non-numeric input. That is unchecked and escapes the method's `VPosException` contract. I catch it, log it as fatal and throw `VPosException ("GA")`. "GA" is probably the generic error code other paths use; that still needs a look.

`capturarFirma` only captures when no pinpad is held. The MX870 branch assigns the new device to `tarjeta`, so the next call on the same instance sees a pinpad and returns "". A local variable for the MX870 keeps `tarjeta` as it was. I also want to check whether anything downstream relied on `tarjeta` holding that MX870 after a signature; I expect not, and the javadoc changes to say it is not kept.

Tests should pin down several cases. With two instances, a reset on one must leave the other's fields alone. A fallback read with EMV configured off must end with EMV still off. A fallback read with EMV on must end with it on, including when the second read throws. A payment after a closing must have `isCierre` false. A non-numeric sequence on a void must raise `VPosException` with "GA". Two consecutive `capturarFirma` calls of type 1 must both attempt capture.